Tests that run one after another in the same JVM interfere through the app's event bus. Screens from an earlier test are never destroyed, so their subscriptions to the bus stay registered and react to events posted in a later test, against a stale clock, looper and app. Each test should start with an empty event bus, just as it already starts with fresh click guards.

The backend() helper already runs before each test. It resets the static state of NoDoubleClickUtils and SycClickUtils and turns DebouncingOnClickListener's enabled flag back on, because those statics outlive a test while each test gets a new clock and looper. RxBus is probably a singleton too. Its subjectMap keeps every subject that screens register, and Robolectric never destroys those screens, so nothing unregisters them. A post in a later test can then reach subscribers from an old activity bound to a dead looper and app. That likely explains flaky UI checks such as the pull-to-refresh one in FragmentHomeTest.

I will clear subjectMap by reflection on RxBus.getInstance(), in the same place as the other resets. Unregistering per screen would mean reaching into app code the tests do not own. Replacing the singleton would lose screens that hold a reference to it. Clearing the map keeps the instance and drops every subject in it. I cast it to Map<?, ?> so the code does not depend on the key and value types. The doc comment should mention the bus and the screens that outlive a test. Any test should be able to check that a bus event posted after a fresh backend() reaches only the current screen.